The login screen class still has a few confusing names and a magic number that make it harder to read than it should be. The parameter of openActivity is called class1, the saved spinner position in the configuration-change handling is called checkStock even though it holds the selected server, the intent extras bundle is named savedInstanceState1 as if it were saved state, and the back-key check compares against a bare 4. I would like these renamed or expressed meaningfully so the code says what it does, with no change at all in behaviour.

Right now openActivity takes a Class named class1 and passes it to intent.setClass before starting the activity and finishing the login screen. In the orientation-change path, the selected position of serverSpinner is stored in a local called checkStock and later fed back through setSelection. In the setup path, getIntent().getExtras() goes into a local called savedInstanceState1, and "context" and "iType" are read from it only when it is non-null. onKeyDown compares keyCode against the literal 4. All of it works. The trouble is that the names mislead: checkStock suggests a stock check rather than a server index, and savedInstanceState1 looks like the Bundle passed to onCreate, though it holds the launching intent's extras.

I'll rename these to activityClass, serverPosition and extras, and swap the literal 4 for KeyEvent.KEYCODE_BACK. That constant is the platform's name for the back key and has the same value, which the existing comment already says. A larger cleanup, such as pulling the extras parsing into a helper or changing how back navigation calls onDestroy and then openActivity, would change structure or behaviour and is out of scope. The goal is readability only.

The renames are all local. One is a method parameter, the other two are local variables, and each is used only a few lines from where it is declared. No caller or subclass depends on a parameter name, so openActivity's signature, including its raw Class type, stays as it is. I need to rename every use consistently, including both the null check and the two getString/getInt reads on the extras bundle. KeyEvent is already imported, since onKeyDown takes a KeyEvent, so no new import is needed. The nearby comment that mentions key code 4 is still accurate and can stay.

A test should show that behaviour is unchanged. Pressing back on the login screen still resets TradeSettings.lastErrorCode to 0 and opens JMarketView. After an orientation change the spinner keeps its selected server. The launch extras still set text and loginType, and with no extras loginType stays -1.